Several fragments listen for the premium sheet's results using hand-typed strings such as "SKIP_CLOSE", "PURCHASE" and "RESTORE". A typo or a renamed key would quietly stop navigation from firing. The keys should come from one shared definition, so listeners and sender cannot drift apart.

Today NotificationFragment registers setFragmentResultListener("SKIP_CLOSE") and calls goToHome when it fires. WelcomeFragment does the same. SplashFragment listens for "PURCHASE", "SKIP_CLOSE" and "RESTORE", and each of those schedules logoutAndNext after 500 ms. Every listener repeats its key as a string literal. The sender probably lives in the premium flow. Nothing ties the two sides together, so a mismatch produces no error; the listener just never runs.

I'll have the listeners refer to keys exposed by PremiumSkipSheet: PremiumSkipSheet.SKIP_CLOSE here, and PURCHASE and RESTORE in SplashFragment. I'd rather use the sheet's own constants than a separate shared constants file, because the sheet is what fires these results. That keeps the definition next to the code that sends it. The constant values must stay exactly the same strings as today, and the sheet's setFragmentResult calls need a check that they use the same constants. A test should confirm that posting SKIP_CLOSE from the sheet still sends NotificationFragment home.